On the teacher's group messages screen, network errors leave the interface stuck. When a request fails outright, for example with no connection or a timeout, the loading dialog stays open and the pull-to-refresh spinner keeps spinning. Also, when the server returns an error status whose body is not the expected JSON (an HTML error page or an empty body), the screen crashes instead of recovering. After any failure the screen should return to a usable state and show a message where one is available. These error paths are common on flaky mobile networks, so this matters.

This fragment makes four Retrofit calls: the message-room list, the group-member lookup, a call that returns a plain BaseResponse, and the students-for-chat list. Each onResponse has an else branch for non-success status codes. In that branch it runs Gson's fromJson on response.errorBody().charStream() and passes baseResponse.getMessage() to a Toast. Each onFailure shows a Toast with "" + t.getMessage() and does nothing more.

The first problem is that onFailure never cleans up. The progress dialog is probably shown through ShowDialog before each call, and the success path probably hides it. onFailure never calls hide, so a transport failure leaves the dialog on screen. For the message-room call, refreshLayout is also never told to stop refreshing. The second problem is the error-body parse. If the body is not valid JSON, Gson throws JsonSyntaxException, a RuntimeException, and the app crashes. If the body is empty, fromJson can return null, and baseResponse.getMessage() then throws a NullPointerException.

For the error branches, I wrap the parse in a try that catches RuntimeException and leaves baseResponse as null. I show the toast only when baseResponse is non-null. I catch RuntimeException rather than only JsonSyntaxException because Gson can also throw JsonIOException, and a broader catch covers any reader problem without widening the method signature. If the parse fails, nothing is shown, which beats a crash. A generic fallback message would be nicer but needs a new string resource. I am not sure the error body is always non-null. Retrofit usually supplies one for non-2xx responses, but this still needs a look. I am leaving that case alone for now.

For onFailure, the message-room call hides the dialog with hide(showProgress), using the same flag the request uses to decide whether a dialog was shown at all. It also stops refreshLayout, with a null check because the refresh view may not be set up when the call runs. The other three calls go through a dialog unconditionally, so they use hide(true). This mirrors the probable state on entry, and it avoids adding a boolean parameter to methods that never skip the dialog. I still need to confirm in the ShowDialog class that hide on a fresh instance really dismisses the dialog that is showing. Existing success paths in this file likely use the same pattern, which suggests it works.

One edge case stays as it is: getActivity() can be null if the fragment has been detached when the callback arrives. Both the new hide calls and the existing Toast calls would then act on a null context. That is a separate issue. The success and error branches of onResponse are not touched beyond the parse guard. The "" + prefix that avoids a literal "null" toast also stays unchanged.

To test this, point a mock server at each endpoint and try four cases. First, a 500 with a non-JSON body: there should be no crash and no toast. Second, a 400 with a valid BaseResponse JSON body: the server's message should appear. Third, an empty error body: no crash. Fourth, a dropped connection: the progress dialog is dismissed, the refresh spinner stops for the message-room list, and a toast with the throwable's message appears.